The expandable question widget in the FAQ screens depends on several shared catch-all helpers for small jobs: animating the message height, switching text visibility when an animation starts or ends, fading the gradient, and setting text. Those helpers are being trimmed down. The layout binding now names the views differently, and the question item exposes its text as a question and an answer instead of a title and a message. The widget has to keep working after all of this. Expand and collapse should still animate the same way, the gradient should still fade, and both text views should still show the answer.

Right now ExpandableQuestionView animates the message container's height with a ValueAnimator. It attaches a HeightUpdateListener built with kind 2, the animator and the view. It also attaches an AnimationStateListener built with kind 1, which runs one ToggleTextVisibility at start and, for collapse, a second one afterwards. The gradient fade goes through MediaUtils.fadeViewAlpha, and the message text goes through TextViewUtils.applyText. The two listeners are general-purpose classes that switch on an integer, so the widget's behaviour is spread across code that serves unrelated callers. Those shared classes are being cut back, so the widget needs to do this work itself.

For the height, I'll give the widget a private method that reads the animated value as an Integer and writes it into the message container's layout params. ValueAnimator.ofInt produces Integers, so the cast holds. I'll register that method as the update listener for both expand and collapse. For the visibility switches, an anonymous AnimatorListenerAdapter fits well. Collapse overrides onAnimationStart to apply the first toggle and onAnimationEnd to apply the second. Expand only overrides onAnimationStart, because it has just one toggle. One detail needs a look: onAnimationEnd also fires when an animator is cancelled. I still need to check whether AnimationStateListener ran its end action on cancel too. A collapse that gets interrupted should leave the text views in a sensible state.

The gradient fade becomes ObjectAnimator.ofFloat on View.ALPHA, going from the gradient's current alpha to 1 when collapsing and to 0 when expanding, using the same duration as the height animation. Starting from the current alpha keeps the same rule the height animation already follows: it starts from the container's measured height, so a reversal continues from wherever the previous animation stopped. For the text, I'll call setText directly on both message views. I should check whether TextViewUtils.applyText did more than that, for example special handling of null or empty text. If it did, I'd be dropping that behaviour quietly.

Beyond the helpers, the binding now exposes its views under different names. The message container is view1, the gradient is view2, the collapsed and expanded message views are view3 and view4, and the title is view5. Every access needs updating: measureTextHeight, both animation methods, the gradient visibility logic in setExpandableQuestion, setMessage, setTitle and updateMeasurements. The item type also has new accessor names. The title comes from getQuestion, and the measured text comes from getAnswer, in both the collapsed and the expanded measurement. The Intrinsics null-check labels still say "gradientView" and "tvMessageCollapsed". That's harmless, so I'll leave them alone.

Some things should stay exactly as they are. The collapsed measurement still caps the text at 4 lines. updateMeasurements still skips work while the collapsed view has zero width. setExpandableQuestion still calls expand(0L) for an expanded item. The gradient is still hidden when the cached collapsed and expanded heights are equal, and made visible only while collapsed otherwise. With a duration of 0, the new ObjectAnimator should settle on the target alpha immediately, as the old fade presumably did.

A test should check several things. Expanding sets view1's layout params height to the item's expanded height, and collapsing sets it to the collapsed height. The gradient's alpha ends at 0 after expand and at 1 after collapse. The collapse end-toggle runs after the animation finishes, while the start toggles run at the beginning. Both message views show the item's answer, and the title view shows its question. A short answer whose two heights are equal should leave the gradient gone.